The create-group-chat screen can act on the wrong contact selection. Its contact list is added as a child fragment each time the screen's activity is created. After the activity is recreated, for example on rotation or when restored from the background, an old list can remain under the new one. Tapping the create button then reads the selection from whichever child fragment comes first, which may not be the list the user just ticked. It can also crash if that fragment is not a contact list. Creating a chat should always use the selection on screen.

In onActivityCreated the fragment builds a new LinkMansFragment from iSelectCountUpdate and initialSelection. It stores it in linkMansFragment and puts it into R.id.emptyContent with add(). When the fragment manager restores its state, the old child fragment comes back, and add() stacks a second list on top of it in the same container. createGroupClick does not use the field. It calls getChildFragmentManager().getFragments(), casts the element at index 0 to LinkMansFragment and reads getChatuser() from it. After a restore, index 0 is probably the restored list, not the one wired to the current callbacks. The cast also runs before the instanceof check, so that check cannot prevent a ClassCastException.

I want one list in the container and one place to read from. Using replace() instead of add() removes whatever is already in R.id.emptyContent before the new list goes in, so restoration no longer leaves a duplicate. Since the field already points at the instance just placed, the click handler should read getChatuser() from linkMansFragment and check that field instead of doing the instanceof test on a list element. This also stops the code from depending on the order of getFragments(), which the framework does not promise. I could look the fragment up with findFragmentById on the container, but the field is already kept and is simpler. Once the list lookup is gone, the Fragment and List imports are no longer used and can be dropped.

A test should recreate the activity, then check that emptyContent holds exactly one LinkMansFragment. It should then tick contacts and confirm that the create button acts on that selection. Both the single-recipient private-chat path and the group paths should be checked.